Binding classes and view models notify property changes with bare numbers such as 13 and 30. Those ids are renumbered whenever binding variables change, so notifications can silently reach the wrong property. Every notification should stay tied to its named property.

Here the first setter marks dirty flag 0x1 and calls notifyPropertyChanged(13). setOnClick marks 0x2 and calls notifyPropertyChanged(30). The same literals appear across the other binding implementations and in FormModel and WithdrawAccountViewModel, along with 1 and 72. Those numbers are property ids from the generated BR class, and the build reassigns them whenever a bindable variable is added, removed or renamed. Once that happens, observers get notified for the wrong field and nothing fails to compile. Referring to the BR fields by name fixes that, because any renumbering flows through and a renamed property becomes a compile error.

I map each literal to the name it probably stands for today: 13 to canClick, 30 to defaultFlag, 1 to account and 72 to phoneData. That way the runtime behaviour stays the same. Each touched file needs an import of com.torberia.ar.BR. I keep the existing setter-to-property pairing and only swap the literals. Some pairings look odd, such as setOnClick notifying defaultFlag and setData notifying canClick, and they still need a separate look. A test should call each setter and assert that a registered callback receives the expected BR constant.